The MenuRecyclerAdapter loads its menu icons through Glide via opaque single-letter names (n.c(context).a(url).a(view)). That is unreadable and breaks against a normal Glide dependency. The image loading should use Glide's public API so it compiles against Glide and reads clearly.

Right now onBindViewHolder loads each item's treasureBoxPic into holder.imageView through the import com.bumptech.glide.n and the calls c, a and a. It is unclear what those names are. The call chain has the same shape as Glide.with(context).load(...).into(...), and the sibling adapters that make this same change use that public entry point. The fix is to import Glide and spell the chain out. Nothing else in this adapter is affected. The URL is still passed as a nullable value, and the text binding and click-listener behaviour stay as they are.

I could wrap the call in a GlideUtils helper instead. But the other adapters call Glide directly, and GlideUtils itself is moving to named methods like centerCrop and fitCenter. A direct call keeps things consistent. The whole project has to move off the single-letter imports at once, so I still need to check the remaining files for other uses. A test or compile check should confirm the icon loads into the ImageView, including when the picture URL is null.